The server has no handler for the SecPKI API's SecSign ID requests, including requesting an auth session. A handler needs to execute these requests against the SecSign ID service. It has to read the fields the client sent, but RequestAuthSessionRequest offers no way to read them.

Today RequestAuthSessionRequest extends SecPKIRequest and holds email, firstName, lastName, phone, deviceName, pushToken, language and requireConfirmation. On failure it returns a DataBlobResponse. Its fields are not readable from outside the class, so the new PKIMobileAuthSecAppServer handler in welroren.secappserver.mobile cannot use the request to call SecSignIdManager. The plan is to add a plain getter for each field, named getX, with isRequireConfirmation for the boolean. The request itself stays a pure data carrier. I don't want to move the service logic into the request, because the handler already owns the connection and the org resolution.

CreateSecSignIdRequest and UpdatePersonRequest2 get the same kind of getters, and the handler imports other request types too. Those probably need a look as well. The test should send a RequestAuthSessionRequest with email, lastName and deviceName set and get back a DataBlobResponse with status 0. That shows the handler really read the values through the getters. The test should also check that an unknown SecSign ID is refused.